The sleep screen has several small defects. If the Fitbit token lacks the sleep scope, the spinner keeps spinning and the user gets no feedback. A failed request also leaves the spinner running. The "previous cycle" arrow shows even when no earlier cycle exists. Sleep hours are truncated to whole hours, so short sleeps vanish from the graph. Moving to a cycle with no stored data leaves the old graph up, and the stats are not refreshed for the new cycle. The database handle should also be released when the view goes away.

Right now, when the token has no sleep scope, the scope check has no else branch, so nothing happens. The loading state on binding is never cleared and nothing is shown. I want that branch to stop loading and toast the missing scope using the existing scopes_missing_format string, so it matches how MissingScopesException is reported. onError has the same gap: it shows the message dialog but leaves loading on. It should call binding.setLoading(false) first.

The prev arrow is decided by RealmDataStore.findCycleForDate(mensStartDate). The start date belongs to the current cycle, so that lookup probably always returns something and the arrow is always visible. The question I actually need answered is whether a cycle covers the day before the current one starts. So I'll look up mensStartDate minus 86400000 ms, one day. Around a daylight-saving change a day is not exactly that long. Since the offset only needs to land somewhere in the previous day, one day in milliseconds is close enough.

In the graph loop, y is computed as Integer.parseInt(value) / 60. That is integer division, so 450 minutes plots as 7. Anything under 60 minutes becomes 0 and is then skipped by the y != 0 gap check. Dividing by 60f gives fractional hours, so 450 plots as 7.5 and only true zero entries become gaps. I need to confirm that y is declared as a floating type. If it is an int, the float result won't be assigned and y has to be widened. I'll update the comment above that line so it describes the new behaviour.

For navigation, both the prev and next handlers call loadCycle and then fetch getSleepDataInRange. They redraw only when the result is non-null, so a cycle without data keeps the previous cycle's series on screen. I'll call graphView.removeAllSeries() in the null case. When data exists, I'll also call showSleepStats so the stats match the displayed cycle, assuming that helper is already used for the initial load. Finally, the fragment holds a realm instance that is never closed. Closing it in onDestroyView, guarded by a null check, ties its lifetime to the view. I should check that nothing uses realm after the view is destroyed, such as a late callback.

Tests should cover these points. With no earlier cycle, prevIv is INVISIBLE, and with one it is VISIBLE. A 45-minute entry produces a data point of 0.75 and a 0-minute entry produces none. Navigating to an empty cycle leaves the graph with no series. A missing scope and an onError call both end with loading false. The realm is closed after the view is destroyed.